The phonetic detail screen carries local variables whose names say nothing, or say the wrong thing. The title block's layout params are held in `ll_title`, which reads like a view id. The status bar lookup uses `c`, `obj` and `x`. The loading spinner's interpolator is named `lir`. Anyone reading or changing this code has to work out what each of these holds. I want them renamed for what they contain, with behaviour left exactly as it is. Similar names are being tidied in nearby exam and practise code at the same time.

In `PhoneticDetailActivity`, the title block's `FrameLayout.LayoutParams` are cast into `ll_title`. Its top margin is set to 56dp plus the status bar height plus an 8dp gap. That height comes from reflection: `c` holds the `com.android.internal.R$dimen` class, `obj` an instance of it, and `x` the resource id read from its `status_bar_height` field. The id is resolved to pixels through `AppHolder.getContext().resources`. If anything throws, -1 is used instead. Further down, the play button's loading animation gets a `LinearInterpolator` held in `lir`. None of these names is wrong enough to cause a bug, but `ll_title` looks like a view reference rather than params, and `x` hides the fact that it is a resource id.

I'm choosing names that describe content: `titleParams`, `dimenClass`, `dimens`, `resId` and `interpolator`. Extracting the reflection into a helper, or inlining the interpolator, would be reasonable, but either goes past a rename. I'd rather keep the try/catch expression and its -1 fallback exactly as they are, so the margin arithmetic and the failure path can't shift. The comments already describe the behaviour in words, so they need no edit.

The same kind of cleanup applies elsewhere. `ExamActivity` has `errorCount`, which actually counts right answers; it becomes `rightCount`, with `rightRate` for the percentage. `PhoneticPractiseView` has `cv`, `realPhone` and `outPoint`. These are all local names, so nothing outside the method should be affected; the compiler will catch any missed reference. No new test is strictly needed. An existing check on the title's top margin, or on the loading animation starting, should pass unchanged.